The Parcelable creators for LBSStatusInfo and ContactInfo, and other helper classes like them, have opaque numbered names such as LBSStatusInfo$1. That makes the code hard to read and maintain. Give them descriptive names that say what each class does, with Parcel behaviour unchanged.

Right now LBSStatusInfo.CREATOR is built from a class called LBSStatusInfo$1. The javadoc on writeToParcel also points to LBSStatusInfo$1.readFromParcel as the place whose read order has to match. The name says nothing about the class's role, so anyone checking field order has to go and find out what "$1" is. I am renaming the class to LBSStatusInfo$ParcelCreator and keeping it as a separate top-level class. Its readFromParcel still reads four strings, an int, then a one-element boolean array, in the same order writeToParcel writes them. The javadoc reference gets updated at the same time so the order contract stays accurate.

ContactInfo gets the same treatment, and so does a schedule-list click listener in the settings package. The old $1-style class files probably need deleting so no stale duplicate is left behind. Any other reference to the old names still needs a look. A round-trip test should write a populated LBSStatusInfo to a Parcel and read it back through CREATOR, checking every field, including online as both true and false.